Opening a profile, whether another user's or my own when no local user row exists yet, should show the user fetched from the server at the head of the profile's list. Today the header does not reliably reflect the fetched user. Setting up and refreshing the profile should also not block on queuing the wine-style and user-refresh jobs. Reloading the cached vintages should stop doing a separate reload of each local review. This matters because the profile is a main screen and its header must match the server.

Today `loadUserFromBackend` queues `getUserInfo`, by id or by SEO name, with a plain anonymous `Callback<UserBackend>`. Nothing outside the callback can tell that this answer belongs to a particular `ProfileFragment`. The user in the response therefore has no clear route to `fragment.user` and the header, which hurts most for my own profile when there is no local row to fall back on. I plan to give the fragment a small abstract inner callback type that holds a public `fragment` reference to the enclosing `ProfileFragment`, and to pass that to `enqueue`. The per-response logic stays in the anonymous body. Whatever observes the answer, probably `ProfileUserObserver` as the comment says, can then take the fragment from the callback and deliver the user to it. That still needs a look to confirm it is wired in. I prefer this to threading the fragment through extra parameters or static state, because the callback then carries its owner without any new global.

Two further changes come along. First, both `analyticsTracker.addJob` calls move to `addJobInBackground`, for `WineStyleSyncJob` after setup and for `UserRefreshJob` in the own-profile refresh, so that queuing probably no longer runs on the main thread. Second, in the loop that refreshes cached `UserVintage` rows, the extra `getLocal_review().refresh()` goes away. The rating is now a column of the vintage row, so `uv.refresh()` already reloads it. The `DaoException` catch stays as it is.

A Robolectric test should open `UserProfileActivity` against a local backend. For user id 2 the header should start with that user's name, and for my own id 1, with no local row, the header should start with the signed-in user's name. The test needs to idle the main looper until `fragment.user` is set and the adapter holds at least two items.